When a Popmoney contact is chosen or newly added, its token is stored on the origin selector. That makes a recipient look like a source account. The chosen contact should be recorded as the selected destination, so later steps read the right recipient.

Right now PopMoneySelectorActivity sets the contact token on the PopMoney contacts process. It then wraps the token in a TransferAccount and passes it to getOriginSelector().setAccount(...). It does this both in the direct-selection path and in the association-result path, before finish(). A Popmoney contact is the one receiving money, so it belongs on the destination side. The other parts of the flow are moving the same way. The form presenter and TransferSubprocess now read the recipient from getDestinationSelector().getSelectedAccount(), and so do the memo and amount checks in TransferAmountSelectionInputView. If this activity kept writing to the origin selector, those readers would find nothing or a stale account.

So I switch both call sites to getDestinationSelector().setSelectedAccount(...) and keep the token handling as it is. The path that finishes with no process or association still drops the selection, and I leave that alone. A test should check that picking or adding a contact makes the destination selector's selected account carry that token, and that the origin selector is not changed.